Toast calls in the presentation viewer pass a bare 0 or 1 as the duration. Nothing at the call site says which means short and which means long. The mic-request messages, the low-battery alert and the zoom hint all have this problem, and a reader has to look up the toast helper to know how long each message stays up. The durations should be spelled out by name so they are readable and harder to get wrong. What the user sees should not change.

ViewPresentationActivity calls VmToast.makeActionBarText and VmToast.defaultToast with a literal duration. The mic-request-sent toast in the USER_REQUESTED case passes 0. So do the can't-complete toast in the mic dialog path and the zoom hint shown on the first double tap from DEFAULT. The battery-low alert in onBatteryStatusChanged passes 1. The same pattern runs through the other presentation and join screens, which are being converted alongside this one, and BounceTask's style argument gets the same treatment. I'll replace 0 with VmToast.LENGTH_SHORT and 1 with VmToast.LENGTH_LONG, keeping each call's current value so no message changes how long it lasts.

I prefer named constants to a pair of helper methods such as a short-toast call and a long-toast call. Constants keep every call signature as it is and make the edit a mechanical swap. The one thing I must confirm is that VmToast exposes LENGTH_SHORT and LENGTH_LONG, and that they equal 0 and 1 as the helpers currently read them. If the constants don't exist yet, they have to be added with exactly those values. I need to keep the mapping straight: the battery alert stays long and the other three toasts stay short. A unit test is probably overkill. The most useful check pins the two constant values to what the toast helpers expect, so that a later renumbering would fail loudly.